The notice view holders (CommentNoticeViewHolder, UserAtNoticeHolder, DiggNoticeHolder, FollowNoticeHolder and others) refer to strings and view IDs by raw integers such as 2131757242. Nobody can tell from reading the code which string a toast or label shows. The numbers also break silently whenever the resource table is regenerated, so the app can show the wrong text or find the wrong view. The holders should refer to every resource through the message module's generated resource class by a meaningful name. Visible behaviour, meaning which text appears in which case, must stay exactly as it is.

CommentNoticeViewHolder currently maps each CommentType to a title resource through a switch that returns bare integers, and returns -1 for the default case. Its content binding does the same. When the comment is null or has status 0, it shows one fixed string. For types outside isNormalComment it shows another fixed string. When a valid animated sticker URL is present, it wraps the comment text in a format string. Otherwise it shows the raw text. onContentClick shows one of two toast integers depending on which branch it takes. All of these are literal resource IDs. They work only as long as the aapt numbering never changes, and they explain nothing to a reader.

The fix is to import com.ss.android.ugc.sicily.message.R and replace each literal with a named R.string reference. The name has to describe what the string is for, and each ID must map to the same resource it did before. Some IDs appear more than once, in this file or across files. 2131757242 becomes notice_content_deleted and 2131755187 becomes notice_content_unavailable in both CommentNoticeViewHolder and DiggNoticeHolder. 2131757225 becomes notice_reply_format here and in UserAtNoticeHolder. Each repeated ID must get one name everywhere, or the resource definitions will conflict. I could add a local constants class or a lookup helper instead, but that keeps the magic numbers in a new place. Referencing the generated R class is the standard approach, and it lets the compiler check that every resource exists.

The format string is an edge case. R.string.notice_reply_format must keep exactly one placeholder, because getString is still called with comment2.getText() as its argument. The same holds for the digg merged strings, which take mergeCount. The -1 default in the title switch stays. It is not a resource, and callers probably treat it as "no title". In some switch branches the numeric order does not match the new names. For example, 2131757569 becomes notice_title_reply while 2131757568 becomes notice_reply_under_comment. I have to check each ID against the current resource table one by one, not infer it from nearby IDs.

Other code has to change with this. The strings.xml entries in the message module need these names, with text that matches what each old ID resolved to. Wherever a layout declares the view IDs, it needs matching android:id values: notice_content_text, notice_avatar and follow_notice_follow_button for FollowNoticeHolder's findViewById calls. The other holders get the same treatment. I should also search the module for any remaining 213xxxxxxx literals, so the conversion is complete and ID names stay consistent across holders.

A test should pin down the mapping for each CommentType, meaning that each case resolves to the expected string. It should cover the three content-binding branches: a deleted or null comment, a non-normal type, and a sticker versus plain text. It should also cover the three toast paths in onContentClick: an alias aweme present, the outer fallback, and the unavailable case. Robolectric checks on the resolved text, compared against the current strings, would catch a name that points to the wrong resource.